The coordinate validation helpers in BasePointDialog are named isNotToBig and isNotToSmall. "To" is a misspelling of "too". The names read wrongly and make the range checks harder to follow for anyone maintaining the dialog. They should be spelled correctly. The validation behaviour, the bounds and the error messages shown to users must stay exactly as they are.

The dialog validates the x and y values with two private helpers. isNotToBig returns true when the value is strictly below 1e7. isNotToSmall returns true when the value is strictly above -1e7. For each axis the "too big" check runs first, and the "too small" check sits in an else-branch, so at most one message per axis is added to errorMessage. The only problem is the spelling of the method names. I'm renaming them to isNotTooBig and isNotTooSmall.

I considered a deeper rework, such as one combined range check or positive names like isWithinUpperBound. That would change the shape of the code and the per-axis message logic, which a pure naming fix doesn't justify. The bodies stay as they are: the strict comparisons, which reject exactly ±1e7, and the existing comment. Both methods are private, so the only callers are the four call sites in this validation block. Those get updated in the same pass. No other files change alongside this one, and since both methods are private, no other file can refer to the old names. A test should confirm the boundaries still hold after the rename. Values of exactly 1e7 and -1e7 should be rejected with the right message, values just inside should pass, and a value that is too big should produce only the "big" message for that axis.